Toast messages across the app are shown through a utility class named ToastUtil. Its name is out of step with the other helpers in the utils package, such as PermissionUtils, DateTimeUtils and CommonUtils. Callers, including the patient reminder in WriteTablePatientActivity, should use ToastUtils instead, so helper naming is consistent.

Right now WriteTablePatientActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage("已提醒") once sendNotice succeeds. Several other utilities in the same package use the plural "Utils" form. This toast helper is the odd one out, which makes it harder to find and to autocomplete. The fix is a rename, not a behaviour change. The call keeps the same method name, showToastMessage, and the same message text. I only update the import and the call site to ToastUtils.

The rename spreads across the codebase. Java and Kotlin callers such as AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, the selection dialogs, TeamJoiner, TitleBarHelper, FeatureRouter and StudyLiveDateDialog all need the same update. Kotlin files that use the class without an explicit import are probably in the same package and still need a look. Any leftover reference breaks compilation, so a full build is the real check. After that, a quick manual run confirms the "已提醒" toast still appears after a successful notice.